While a catalog refresh holds requests back, two queued calls of the same request block overwrite each other. An example is the splash screen's profile load together with the foreground refresh's. Only one gets replayed, so the other caller waits forever. Every queued call should get its own answer.

When suspendFlag is on, safeCall stores its action in requestCache and awaits a CompletableDeferred that the stored action completes. The key is block.toString(). Two calls whose blocks give the same string collide, and the second put replaces the first action. When the flag goes down and the cache is drained, only the surviving action runs. The first caller's deferred is never completed, so its await hangs. The comment above the key even says a later call with the same string replaces the stored action. That is exactly the bug.

I'll give each queued call a key of its own with a random UUID, so no entry can be overwritten. Coalescing identical calls on purpose would need a list of deferreds per key, and one random key per call is simpler. I'll update both comments. A test should queue two calls of the same lambda shape with suspendFlag set. It should then lower the flag, remove and run each cache entry, and check under a timeout that both return their own data, 1 and 2.